ItemTypeSelector, the index-to-value lambda over a list, still has no cases for kinds 10, 14, 18 and 20. Those kinds are parked in the pending source set with the others whose key lambdas were missing. Their key selectors now exist, so these kinds should resolve the item at the given index and return its key. Callers using those kinds then get real keys instead of having no handler. The pending note should then list only the kinds still without a key lambda.

Today the switch in ItemTypeSelector handles kinds like 11, 13, 15, 17, 19 and 21 by reading the item at the index and returning null. Kinds 10, 12, 14, 16, 18, 20 and 22, plus the default, are described in the class comment as living in the pending copy because their key lambdas were not available. ValueMapper's kinds 1, 3, 4 and 5 now have key-oriented names: itemKey, entryKey, rowKey and tileKey. With those, four of the parked kinds can be filled in. Kind 10 passes the item to itemKey, 14 to entryKey, 18 to rowKey and 20 to tileKey. Each follows the same shape as its neighbours: cast obj to Number, take intValue, fetch from items, and here actually return the selector's result instead of null.

I am not inventing placeholders for 12, 16, 22 or the default. They have no key lambda anywhere, so they stay pending, and I narrow the comment to name only those. The rename in ValueMapper means any other users of the old field names (nameMapper, labelMapper, titleMapper, iconMapper) need updating. That still needs a look across the project. An out-of-range index will throw from items.get, the same as in the existing cases. A test should check that each new kind returns exactly what the matching ValueMapper field yields for the item at that index, and that kinds such as 11 still return null.